Saving a prediction from the match list runs a background task that waits for the server's reply. The response and error listeners need one clear way, on the adapter, to end that wait. Otherwise a save can stay stuck instead of finishing when the reply or an error comes back.

Today MatchListAdapter builds a PredictionSaveTask with values, selection, selectionArgs and a trailing (byte) 0 whose meaning is unclear, then runs it on the named thread pool from Honeycomb on, or with plain execute() before that. The task appears to wait on the adapter's enabled flag, but the adapter gives the listeners no method that ends the wait. I am adding releasePredictionThread(), which sets enabled to false, for the prediction listeners to call. This matches the onResponseReceived() and onQuinielaFetchFinished() methods going into LoginFragment and QuinielaService. The byte argument leaves this call, so the PredictionSaveTask constructor must change to match. QuinielaTask and LeagueTask now take that (byte) 0 in QuinielaService.

The release has to run on both the success path and the error path. If either path misses it, the task keeps waiting. Because enabled is written on one thread and read on another, I still need to check that the field is declared so the change is visible, probably as volatile. A test should show that a save finishes after a successful response and also after an error response.